The vault list's row-building helpers are still tied to the autofill search screen's state, and they read field names that the current data models no longer expose. That covers pending shares, popular-site suggestions, and how the letter formatter is reached. The helpers need to build rows from the vault list's own state and today's models. The goal is for the list to show pending shares, suggestions and letter-grouped items correctly and to compile against the current sharing and site sources.

Right now addPendingShareItems takes an AutofillSearchState. For each pending share it reads folderId.id and memberAccount?.account?.name, and it falls back to sharing_unknown_user when there is no name. addSuggestionItems builds each SuggestionItem from suggestedItem.site. buildInventoryItemList groups items through IndexLetterFormatter.instance.indexLetter. The vault list now has its own state, ViewAllState, and its pendingShares field holds PendingShareWithMembers. That type exposes the folder id through pendingShareEntity.sharedFolderId and the sharer through owner?.account?.displayName. So the extension should take ViewAllState and map those fields, and keep the same unknown-user fallback whenever the owner or its account is missing.

I could add an adapter that turns ViewAllState back into the old search state. That would keep two states alive for one screen, so it is simpler to change the parameter type and update the callers. The popular-site model probably names the URL website now. IndexLetterFormatter looks like it is an object, so I'd call indexLetter on it directly and drop instance. The call sites that pass a search state to addPendingShareItems still need a look.

A test should pin the grouping. Digits fall under "#". Letters are grouped A–Z, and titles within a letter are sorted ignoring case, so Apple comes before apricot. A known site such as PayPal gets its logo. A second check should cover suggestions: the list starts with the suggestion header, holds at most eight sites, and leaves out sites already stored, such as Slack. The test can run under Robolectric with the real popular-sites source.